The data binding implementation classes in the coupons, market and user modules refer to resources through the nested R classes by their binary names, written as R$color, R$id, R$drawable and R$layout. Each of these is imported as if it were a separate top-level class. Java source cannot reference a nested class that way, so these binding classes do not compile cleanly. The lookups of colors, ids, drawables and layouts need to resolve against each module's real R class, with the same resource names and the same slot indices, so the modules build and render unchanged.

Right now CouponsItemViewImpl imports com.jallanex.store.coupons.R$color and R$id, along with BR and the generated OnClickListener. It then uses them in two places. The static initializer registers R$id.vertical_guideline at slot 18 in sViewsWithIds. The dirty-flag branch then picks the text colors for six views: couponsTime, descriptionText, leftLayoutMoney, leftLayoutCny, couponsName and leftLayoutText. When itemIsOutOfDate is true, every one of them gets color_black_50. Otherwise each gets its own active color, color_black_70 or color_black depending on the view. The logic is fine. Only the way the resource constants are named is wrong.

The cause is that R$color is the JVM binary name of the nested class R.color. It is not something javac accepts as an importable type. In source, the nested class has to be written as R.color. So every import and every use written with a dollar sign is the problem. The same pattern appears in ActivityShowkerCenterBindingImpl, ShowkerLevelItemBindingImpl, ActivityMineCollectBindingImpl and MyCouponsFragmentViewImpl, and probably in other binding classes across the modules as well.

I could have imported com.jallanex.store.coupons.R and written R.color.color_black_50 in short form. I prefer the fully qualified com.jallanex.store.coupons.R.color.* form for two reasons. First, it matches what the data binding compiler itself normally emits. Second, it rules out any clash with another R that might be in scope, such as android.R or the R of a library module. In a file that already mixes several generated packages, being explicit is the safer choice. It also keeps each replacement purely mechanical: the dollar-sign name becomes a dotted, qualified name, and nothing else on the line moves.

The edge cases are mostly about not changing behaviour by accident. Each resource name has to stay exactly as it is. Slot 18 for vertical_guideline must not change, since the bindings array is sized and indexed around it. The two branches of each ternary must keep their current order. In the market file the VIP and common task ternaries are mirror images of each other. There, swapping color_black and color_black_50, or bg_f7_2 and bg_ffffff_2, would quietly invert the selected-tab look, so I need to be careful there in particular. I also need to confirm that each module's R actually defines every name in use: color_black, color_black_50, color_black_70, white, the ids, the drawables and showker_center_header. Each module's R may only carry these if they are declared locally or merged in from dependencies, and that still needs checking for each module.

Beyond this file, the other binding implementations in the coupons, market and user packages need the same treatment. Each must use its own package's R: com.jallanex.store.market.R in the market module and com.alvirel.store.user.R in the user module. Once the fix is done, no import of R$ should be left anywhere. Where a file loses all its R$ imports, the remaining imports such as BR, AutoLayoutKt and the callback classes stay as they are.

For testing, the main check is that every affected module compiles. Beyond that, a binding test for the coupon item should inflate it with an out-of-date item and assert that all six text views resolve to color_black_50. It should then do the same with a current item and assert the per-view active colors. A similar check on the showker center binding should flip isSelectVipTask and confirm that the label colors and backgrounds swap as before. Finally, a test should assert that the view registered at index 18 is the vertical guideline, which pins the sViewsWithIds mapping.